The list-item binding classes give the two reused click listeners inconsistent and hard-to-read names. One class truncates them to mModelOnItemClickLi and mModelOnNextClickLi, another uses mAndroidViewViewOnCl and mAndroidViewViewOnCl1, and another spells out very long names. The same two roles, the row click and the "next" button click, should carry the same readable names in every binding class, for both the cached fields and the local variables in executeBindings. Nothing else should change, so that the classes are easier to read, compare and maintain.

In ListItemProgramsDayBinding, executeBindings reads model::OnClickNext and model::OnClickItem when the 0xc0 dirty bits are set. It lazily creates an OnClickListenerImpl and an OnClickListenerImpl1, caches them in mModelOnNextClickLi and mModelOnItemClickLi, repoints them with setValue(model), and keeps the results in the locals ModelOnNextClickLi and ModelOnItemClickLi. Those locals are then passed to mboundView0 and programNextButton. The truncated, capitalised names say little, and the locals look like types or constants. The sibling bindings use other schemes for the same pair: the Seance binding has the same truncation, the stretch binding uses mAndroidViewViewOnCl and mAndroidViewViewOnCl1, and the fitness group binding uses very long names. Reading across files, the next/item pairing is hard to follow.

I will use one vocabulary everywhere. The cached fields become mOnClickItemListener and mOnClickNextListener, and the locals become onClickItemListener and onClickNextListener, named after the model members they come from. I am choosing a plain rename over restructuring the lazy-init ternaries into if blocks, as the stretch binding does, because that would change the code's shape and risk behaviour. Here the structure, the dirty-flag masks 0xc0 and 0xe0, and the order of setValue calls all stay as they are. The names must stay paired correctly: the OnClickListenerImpl1 field is the item listener bound to mboundView0, and the OnClickListenerImpl field is the next listener bound to programNextButton. Swapping them would compile but wire the clicks wrongly. When the model is null, both locals stay null and clear the listeners, as before.

The same rename goes into the Seance, stretch and fitness-group bindings. Other files probably need checking for leftover old names. A test should pin down that clicking the row calls OnClickItem and clicking the next button calls OnClickNext on the bound model. It should also check that rebinding to another model repoints the reused listeners, and that binding a null model clears them.